The gift API client no longer matches the rest of the remote layer. Its list methods return `GiftModel` and `WishPackageModel`, which do not line up with the DTOs the Retrofit interface now produces. It also still calls an `ApiErrors` helper that other callers no longer use. The client should return the DTO types the service actually yields and raise errors the same way the other repositories do, so the module compiles and behaves consistently.

`GiftApiClient` wraps `MilanexApi`. Each call goes through `runCatching` and a static `unwrap`, which returns the body only when the response is successful and non-null, and otherwise throws. Right now `getUserGifts` and `getGifts` claim to return `List<GiftModel>` and `getWishPackages` returns `List<WishPackageModel>`. But they take `.gifts` and `.packages` straight from the response objects, so the declared types should follow whatever element types those responses carry. The Java `MilanexApi` is typed against `UserGiftsResponse`, `GiftsResponse` and `WishPackagesResponse`, whose elements are probably `UserGiftDto`, `GiftDto` and `WishPackageDto`. User gifts and the gift catalogue are probably different shapes, so they get different types. `AuthRepository` has already moved from `ApiErrors.fromResponse` to `ApiErrors.toException`, and `ChatRemoteDataSource` uses `toException` as well, so `unwrap` should match them.

I could map the DTOs into the old model types inside this client. I'd rather not do that here. The sibling code exposes DTOs directly (`AuthRepository` now returns `Result<UserDto>`), and mapping at this layer would hide fields. So the fix is to import the three DTOs, change the return types, and swap the error helper. A success status with an empty body still counts as a failure. Callers that use the old model types (view models, any Java callers of the static `unwrap`) still need a look. A test should check that each method surfaces the DTO list on success, and that an empty 200 response and a non-2xx response both come back as a failed `Result` carrying the `toException` error.